The request classes and their callbacks use hook names that say little about what each hook does. buildReq, setReq, request, onSuccess and getData are easy to misread. onSuccess, for example, returns a flag and does not handle success. Rename the hooks so their roles are clear, and keep behaviour identical across every request class.

Each request subclass overrides three kinds of hook. buildReq creates the request object and passes it to setReq. request builds the Retrofit call and enqueues an ObjectCallback. That callback overrides onSuccess to substitute a fixed flag, which is 228 in OrderSignRequest, and getData to pick the payload out of the Response. The problem is only naming. onSuccess looks like an event handler but really chooses the success code, and getData hides that it extracts the result. I'll rename them to initRequest, setRequest, doRequest, getSuccessCode and getResult. I'm renaming the hooks in place rather than adding the new names alongside the old ones, so there are no two parallel hook sets that can drift apart.

The bodies stay untouched except for the calls to the renamed hooks, setRequest and super.getSuccessCode/getResult. The flag values stay as they are. OrderSignRequest still defers to the base extraction, and initRequest still always replaces req. The base classes ApiRequest, StringApiRequest and ObjectCallback have to be renamed together with every subclass, or the @Override annotations will fail to compile. Some comments still say buildReq; they probably need updating. A test should pin down that each request still reports its existing flag, such as 228 here, and returns the same payload as before.